The air conditioner overview misbehaves around clusters. Tapping a power button before any cluster is picked should quietly do nothing, without failing or sending anything. A saved cluster can still name a device the group no longer lists, for example one that was moved or removed, and picking it should still send commands to its remaining devices; the stale entry must not block them. Clusters and devices should also load correctly again when the user leaves the page and comes back.

The air conditioner overview sends IR commands to the devices of the selected cluster. Its current handling assumes two things: that a cluster is always selected when a command button is tapped, and that every device id stored in a cluster matches a device in the group's current list. Neither holds. The user can dismiss the "no cluster" message and tap power straight away. A cluster saved earlier can also keep an id such as AC9999 after that device has left the group. In the second case the lookup probably finds nothing for the missing id and either throws or stops the loop, so AC0002 never gets its command.

My fix is to resolve a cluster's ids against the loaded device list and skip any id that does not resolve, rather than deleting it from the stored cluster. The stored data stays as it is, and the device may come back. When no cluster is selected, the command handler should return before it builds or sends anything. These clusters only become visible after a reload, and the same pause-and-resume path is tested for duplicate rows on other overview pages, so the load on resume has to replace the lists instead of appending to them.

The test extends the existing air conditioner flow. First it taps power while no cluster is selected, and the flow must carry on unharmed. Then it inserts a cluster with AC9999 and AC0002 straight through AirCondClusterSQLite and calls resumeAgain. It checks that the device list dialog still shows 5 items, so nothing is duplicated, selects the new cluster with the spinner, and confirms that pressing power-on sends code 101.